The heading screen stops updating after it is paused and resumed, for example after switching apps or turning the screen off and on. Heading, speed and wind arrow should resume live updates. The wind arrow also sometimes spins the long way around when the bearing crosses north.

In onPause the fragment goes through relativeWindBearingMeasurement, speedMeasurement and headingMeasurement, with null checks, and probably unregisters itself from each one. There is no matching onResume, so nothing registers again and the views stay frozen. I add onResume to register with each non-null measurement and then call updateWindArrow, updateSpeed and updateHeading, so the display shows current values at once. onResume also runs on the first start, and registration there probably happens when the service answers. So I set a listenersPaused flag in onPause and re-register in onResume only when that flag is set. This avoids registering twice, or registering before the measurements exist.

In the wind arrow code, one branch adds 360 to windBearing and then applies % 360. That probably cancels the wrap adjustment, so the rotation animates the long way around. I drop the modulo. Tests should check three things: updates return after a pause and resume, the first resume does not register twice, and a bearing change across 0/360 animates the short way.